PanoramaViewModel no longer builds against the rest of the project. Many of the types, fields and helpers it uses have been renamed or reshaped elsewhere: the broadcast's hand and clip-media fields, the orientation data, the seat cells, the hand-key pairs, the coroutine job type, the collection helpers and the panorama's size. As a result the view model, and the panorama screen that depends on it, cannot compile. Please bring the class in line with the current names and shapes. Loading, prefetching, orientation lookup, action grouping, seat scoring and viewport updates should all behave exactly as they do today.

The view model still refers to names that the surrounding code has moved away from. Broadcast now uses snake_case fields, so it has hand_id and clip_media, not handId and clipMedia. The clip media type is ClipMedia, not TimeWindow, and its isValidAt and url are used the same way as before. Orientation data is an Orientation with segments, not an OrientationTrack with samples. Seat cells expose their position as seat, and the value built per seat is a SeatView taking the same zone and slot. The hand key's paired lists are names and groups, and indexed entries from the sorted action list are IndexedValue with a value field. I want to change only these references. The logic around them stays as it is.

The jobs are the messiest part. The loadJob and prefetchJob fields are typed as a JobHandle, yet the locals that cancel them are typed as Cancellable. CoroutineLauncher.launch probably returns a kotlinx.coroutines.Job, so I will use that one type for both fields and every local. The cancel(null) calls and the order of cancel-then-launch in startLoad stay exactly as they are. In the prefetch path, an existing job for the same snapshot is still left alone, and a different key still cancels the old job before lastPrefetchKey is replaced.

The viewport state starts from a default extent, r43.c, whose name is unclear to me. It should use Extent.DEFAULT, and new viewports should be built as Extent from width and height. The panorama no longer carries a separate bounds object; width and height sit on the Panorama itself. So I read them straight off media. The null check stays, so a null source still leaves the previous viewport alone.

transformCalculator is still a DrawParams. It should be the replay-state cache that PokerStateBuilder now feeds, with its source, offsets, cursor and cached state. reset already clears source, offsets and cursor, and those field names line up with the new type. I also need to replace the helpers that moved. The size hint becomes CollectionUtils.collectionSizeOrDefault, action flushing becomes ActionAccumulator.flushActions, an entry's time comes from startTime(), and the pooled message from MessageSender.obtain is a PooledMessage.

I could add aliases under the old names so this file compiles untouched. But that would leave two vocabularies side by side, and PokerStateBuilder and the compose code are already being moved to the new names. Updating the call sites keeps everything consistent. I still need to look at the remaining callers of Broadcast and the job fields, to be sure nothing else relies on the old types.

Since nothing should change in behaviour, tests should pin existing outcomes. Expired clip media must still count as invalid, and a valid clip must still yield its url as the fallback path. The orientation lookup must still return the first sample when the position comes before every sample's start, and null when there are no samples. Action grouping should still start the next group 0.05 after a closing entry, and a trailing run of actions must still be flushed. A new prefetch key must cancel the old job, while the same key must not. reset must clear the calculator's source, offsets and cursor. A non-null media must set the viewport from its width and height, and a null media must leave the viewport unchanged.